When a cache entry has no conditions, DiskCache builds its key from the op, the version and a hex counter value. If that key already names a file in the cache, the new write can clash with the older entry. Keys for condition-less entries should never collide with an existing cached file.

Today, when `conditions` is empty, the key is the entry's `op`, its `version` and `nextHexId()`, joined with the WAVE separator. Nothing checks whether a file with that name already exists. The counter can probably land on a value already used on disk, for example after it restarts or wraps. I haven't confirmed which. When that happens, the new entry targets an existing file and could overwrite or mix with an unrelated cached result.

The simplest fix is to keep generating keys until `findFile(key)` returns null, and return that key. This leaves the key format and the counter unchanged. The conditions branch, which hashes the conditions plus a tag, stays as it is. The loop depends on `nextHexId()` advancing on each call, so I'll check that. A test should create a file matching the next counter-based key and assert that the returned key differs and names no existing file.